The Robolectric test host registers stub providers for the vendor settings authorities and for contacts, but nothing answers the platform's own settings authority. Tests of code that reads or writes Settings.System, such as the default-ringtone seeding in SKYSounds, therefore have nothing to talk to. Tests need a working platform settings provider behind Settings.AUTHORITY.

Today the Host setup loops over a set of vendor authorities, ending with "com.almero.app.secret.settings", and binds the SettingsProvider stub to each one. It then sets up the contacts providers and the SIM phone book. Settings.AUTHORITY is not among the authorities bound, so calls like Settings.System.putString and getString against the test ContentResolver have no provider from this host behind them. I want a test that sets RINGTONE to a user-chosen Uri, runs SKYSounds.checkDefaultRingtone, and then checks that RINGTONE is unchanged while ALARM_ALERT has been filled with the system alarm Uri.

I could add Settings.AUTHORITY to the existing loop and reuse SettingsProvider. But the platform provider is probably addressed through Settings.System's own URI layout and name/value columns, and that may not match the vendor stub's contract. That still needs a check against SettingsProvider. So I plan a separate SystemSettingsProvider stub, registered on its own with a short comment. That stub class has to exist in the stubs package, and Host needs the android.provider.Settings import.